The click listener on a fragment's right-hand title-bar icon is named FragmentNotifyClick. That name suggests notifications, but the class just calls the fragment's right-click callback, the same one FragmentRightClick calls. The class should carry a name that says what it does, and its users should follow.

In BaseFragment, when the right-side title object is an Integer, the code shows vRight, sets the image resource, and attaches a FragmentNotifyClick as its click listener. Going by its own doc comment, that class only forwards to the fragment's right-click callback, just as FragmentRightClick does for the text variant. The "Notify" part of the name is misleading, probably left over from an earlier use of the icon for notifications. I am renaming the class to FragmentRightIconClick so it pairs with FragmentRightClick and says that it serves the icon. I am not merging it into FragmentRightClick, because a rename keeps this change small and changes no behaviour.

Here that means changing the import and the constructor call in the Integer branch. The String branch using tvRight stays as it is. Other places that reference the old name still need a search and update. A test should check that tapping the icon still fires the right-click callback.